The launch test that walks from the splash screen into the wallpaper feed and saves a screenshot is unreliable. It waits for the wallpaper pictures with a fixed pause, so the saved image sometimes still shows loading placeholders. Its waits also run out silently and let the test continue as if nothing were wrong. The screen size comes from whatever the default is rather than a fixed phone size. I want the test to wait until the splash has finished, the feed holds exactly five items and every picture has replaced its placeholder. It should fail clearly when that never happens, and it should render at a fixed phone-sized screen.

Today the test builds the splash activity from the launch intent. It loops up to 100 times, idling the main looper 100 ms and sleeping 20 ms each time, until the splash is finishing. Then it builds MainActivity and loops up to 200 times until the feed adapter reports at least five items. After that it runs 40 more rounds of idling and sleeping regardless of state, as a blind grace period for images. None of these loops asserts anything when its bound runs out. A slow splash or a short feed just falls through to the later assertions or to the screenshot, and the 40 rounds are a guess at how long picture loading takes. When loading is slower than the guess, the saved PNG shows loading icons. When it is faster, the time is wasted.

The shared base class being introduced for the app's tests already has a static waitFor(BooleanSupplier). It idles the main looper in 20 ms steps with matching sleeps, up to 500 times, and then asserts "timed out" if the condition still fails. I'll use it for all three waits instead of keeping three hand-rolled loops with different step sizes. That gives one timeout policy and a clear failure message. The feed condition becomes exactly five items rather than at least five, matching the later assertion that the count is 5.

The real change is replacing the blind pause with a real condition: no ImageView anywhere in the feed still shows the placeholder. I'll take the ConstantState of R.drawable.loading_icon from the activity and walk the RecyclerView's view tree recursively. The check fails if any ImageView's drawable has that same constant state. Comparing constant states rather than drawables matters because each ImageView holds its own Drawable instance. Instances inflated from the same resource probably share a cached constant state, though that deserves a quick check against how the image loader sets the placeholder. One edge case is an ImageView with no drawable at all: getDrawable() would return null and the check would throw. I need to confirm that every ImageView in the item layouts always has a placeholder or a loaded image set.

I'll also pin the device configuration with a qualifiers string of w360dp-h740dp on the class. The layout, and therefore the screenshot, then no longer depend on Robolectric's default screen. Once the Duration, Looper and the loop bodies go, their imports are unused. Drawable, ViewGroup, ImageView and Config imports are needed instead.

The finished test should prove four things: the splash hands off to MainActivity, the feed settles at exactly five items, the shimmer layout is GONE, and no placeholder remains when the screenshot is taken. Any of these not happening within the wait limit should fail the test with a timeout rather than producing a misleading image.